After an interstitial ad is closed, the callback preloads the next ad through a separate `load2` path on the manager, alongside the regular `load`. Preloading after close should go through the single regular load entry point, so that loading, and the click limiting applied to it, stays in one place.

In AdCallback, both close paths do the same three things. They call `manager.destroyAd("", "")`, then preload the next ad with `manager.load2()`, then run `onClose` if `activity.paused` is false. The comment in `d()` says that once the click limiter kicks in, `load2` sends no requests and `canShow` returns false. So `load2` is probably the path that checks the limiter, kept separate from `load`. I plan to fold that behavior into the manager's `load()` and drop `load2`. The callback then calls `load()` in both places, and I update the comment in `d()` to name `load()`.

The manager itself still needs work. `load()` has to honor the click limiter, and any other callers of `load2` must be moved over. A test should pin down that after enough clicks to trigger the limiter, closing an ad calls `load()` but no request goes out and `canShow` stays false. It should also pin down that close still destroys the ad and calls `onClose` only when the activity is not paused.